The wine list shows each cellar entry under its wine's name, so several vintages of the same wine look identical and the year is lost. Each row should show the vintage's own name, which carries the year, and fall back to the wine's name only when the vintage has none.

Right now onBindViewHolder in WineListAdapter takes the wine from the UserVintage's local vintage and shows wine.getName() whenever a wine is present. It uses vintage.getName() only if there is no wine at all. Since nearly every vintage has a wine, the vintage name is almost never shown. Two bottles of the same wine from different years therefore show the same text, and only the cellar count tells them apart.

I'm reversing the priority in that one expression. When the vintage exists and its name is non-null, it is used. Otherwise the wine's name is used, and if there is no wine either, the row is empty. I'm also checking getName() for null, not just the vintage, so a vintage without a name falls through instead of showing blank text. A short comment explains the order. Tests should cover a vintage with a name, a vintage with a null name but a wine, and a null vintage.